Several fields in the favourite-songs fragment have names that hide their purpose. The "more apps" store link constant carries a misspelled name, and the view holders keep a pause-icon drawable in a field called kk. Readers have to trace usages to learn what these hold. The names should state their meaning plainly, with no change in behaviour.

In Fragment_User_Favourite_Songs, the constant URL_mareapp holds the store search link, and the "more apps" click handler opens it through an ACTION_VIEW intent. Two view-holder classes each declare an int kk initialised to R.drawable.hspause. Neither name says what it holds. "mareapp" looks like a misspelling of "more app", and "kk" means nothing. I'm renaming the constant to URL_MORE_APPS, following the upper-case style of URL_APP_LINK next to it, and renaming both kk fields to pauseImageRes, which says the value is a drawable resource id for the pause image.

The constant is protected static. A subclass or same-package class could refer to it, so I'll search the project for any outside use of URL_mareapp. kk is package-private, so the same search applies to it. The constant's name appears in Fragment_Recent_History, MainActivity_Slider and Home_screen, and kk appears in Fragment_Recent_History, and I'll rename them there in the same pass so the code stays consistent. The URL string and the drawable value stay exactly as they are. A test only needs to show that the project compiles and that the "more apps" button still opens the same link.